The shared string tables for the options menu and mode titles have misleading names. The Details setting draws its labels from an array called difficultyNames, even though the values describe how many road rows are drawn and not game difficulty. Vibration and Sound read their On/Off labels from lengthNames, which has nothing to do with length. The race-mode titles live in an array simply called labels. Anyone reading the menu or results code is misled about what each setting means. Please rename these tables so their names match their contents. Menu behaviour and displayed text must stay exactly the same.

In the options screen (screen 3), the draw code and the key handler pick labels by subScreen. For subScreen 0, Details, the label is difficultyNames[subIndex]. The left and right wrap-around is bounded by difficultyNames.length. For subScreens 2, 3 and 4 the label is lengthNames[subIndex], with wrapping bounded by lengthNames.length. The comments in the shared interface already say what these are. Details value 0 draws 21 road rows, 1 draws 17 and 2 draws 13. For vibration and sound, 0 means on. So the names are the only thing wrong here: difficultyNames holds detail levels and lengthNames holds On/Off. Another canvas shows race-mode titles through GameData.labels, which is too generic to tell a reader anything.

I'm renaming difficultyNames to detailNames, lengthNames to onOffNames and labels to modeTitles in the interface. I'm leaving the contents and order of each array alone. An alias or a deprecated copy alongside the old names would also keep things compiling, but it would leave two names for one table, and this is a small app where every user is in the project. A clean rename is simpler. speedNames and confirmOptions already describe what they hold, so they stay as they are.

Because the canvas implements the interface, it refers to these constants without qualification. Every use has to change together, or the build breaks. In this canvas there are two drawing sites for the On/Off label, one covering Vibration and one covering Sound. I'm not certain whether subScreen 4 has its own draw case. There is also one Details draw site. On the input side, decrement and increment each have a bounds check for Details and one shared check for subScreens 2, 3 and 4. The other canvas uses the fully qualified GameData.labels[0..4] in its mode switch, and all of those become GameData.modeTitles. The subScreen 1 speed branches already use speedNames, so they don't change. Afterwards I'll still search the rest of the project for any remaining reference to the three old names.

The edge cases are in the wrap-around. Pressing left at index 0 must go to the last entry, which is "Low" for Details and "Off" for the toggles. Pressing right past the last entry must go back to 0. Those bounds come from .length, and the rename keeps each array's length, so the behaviour holds. The mode switch maps gameMode 0, 2, 3 and 4 to indices 0 to 3, and anything else to index 4 followed by a space and, unless the game is over, the round number. I'm not touching that mapping, only the array name.

One thing I'm deliberately leaving alone is how subIndex is set on entering each sub-screen and how it is written back into the settings. That belongs to other code and isn't part of this rename. If it indexes these tables by name, though, the full-project search should catch it.

A test should pin down what the user sees. On the Details sub-screen, cycling right from index 0 shows High, Medium, Low and then High again, and cycling left from 0 shows Low. On Vibration and on Sound, the labels alternate between On and Off and wrap in both directions. The results header should still show "Quick race", "Time chase", "The duel", "Knockout", and "Tournament" followed by the round number for the matching modes. A successful compile is itself the main check that no old name is still referenced.